In NetUtils, convertToString takes a charset parameter named ENCODE_GBK, even though callers can pass any charset and it is used for decoding. The Javadoc has to warn readers that the name is misleading. Rename the parameter so its purpose is obvious, and simplify the comment, without changing behaviour. This keeps readers from assuming the method always decodes GBK.

Right now convertToString wraps the stream in an InputStreamReader with the second argument, ENCODE_GBK, as the charset. It reads lines and joins them with no separator, closes the reader in a finally block, and logs both the charset and the resulting text. The only problem is the name. It reads like a constant and suggests GBK is fixed, which is why the doc comment has to say "whatever its name says." I'm renaming it to charsetName, which matches the parameter name of InputStreamReader's String constructor. The log call that prints the charset gets the same update.

A parameter rename doesn't affect callers in Java, so no call sites change. Whether some caller actually passes a constant named ENCODE_GBK still needs a look, though that wouldn't break anything. The line-joining behaviour, where terminators are dropped, stays as it is, and so does its comment. A test could check that "a\nb" decodes to "ab" with an explicit charset and that the stream ends up closed.